On the dashboard, a manager has no list of active salespeople to choose one from. We want the dashboard to hold that list, loaded from the users sales-list endpoint, so a manager can pick a salesperson and see their data. This matters because manager views currently cannot target a specific salesperson from the server's roster.

DashboardViewModel2 keeps a private userApi, a selectedUserId flow, and a _sales flow of SearchOption built in init "for managers". There is no observable holding the raw sales-user records from users/sales-list, and the private userApi blocks outside code from fetching them. I plan to have a separate loader (SalesListLoader) fill the list. So I am making userApi non-private, matching customerApi, notificationApi and measureApi, which are already public. I am also adding a public MutableStateFlow of SalesUserDto, starting empty, for the loader to write into and the picker to read.

I am keeping this apart from _sales rather than changing SearchOption. That avoids changing the existing search flow, and the DTO keeps the fields the picker probably needs. The field name customers is odd for a list of salespeople, but it is what the loader and UI will refer to, so those other files need to match. Tests should check that the list starts empty, that it holds exactly what the loader fetched, and that an empty or failed response leaves it empty.